The provider that answers brand and flavour questions has no clear way to say whether this build is Hull Trains or Avanti, or how the tickets tab is laid out. The service selection screen calls an unclear method to choose between the Hull and Lumo "adjust time and date" texts. Callers need readable answers so brand-specific texts and the tickets tab behave correctly.

Today FlavourProvider answers the new-flow versus alt-flow question. ServiceSelectionFragment calls an unclear flavourProvider.c() to pick between adjust_time_date_hull and adjust_time_date_lumo, so the reader cannot tell what is being checked. I want named brand checks that delegate to config.BrandConfig.isBrand with "hulltrains" and "avanti", rather than scattering those string comparisons across callers. The fragment then switches to isHullTrains(). Other callers of c(), and anything else that decides brand or tab layout, probably need the same update and still need a look.

For the tickets tab, this build keeps ticket search on and lists its own tickets instead of the Worldline wallet, so isTicketSearchEnabled returns true and isWalletEnabled returns false. I derive isSingleSection from ticket search instead of fixing it separately, so the two cannot disagree. When search is on, the tab shows tabs instead of a single title. Tests should pin down three things. isHullTrains and isAvanti each follow only their own brand string, so a build of neither brand gets false from both. isSingleSection is false while search is enabled. The wallet stays off.